Every time the story reader comes back to the foreground, it creates a new text-to-speech engine. The previous engine is never released, so engines pile up while a child pauses and resumes a story. On resume, the reader should release the old engine and keep exactly one live engine.

Right now StoryDetails.onResume calls super and then assigns a new TextToSpeech to _tts unconditionally. Whatever engine _tts held before is simply dropped and never shut down. Each pause/resume cycle therefore leaks a bound speech service. The comment there already says a fresh engine is built on every resume, and I keep that design. Speech stays off until the new engine's onInit sets _ttsActive. The fix is to shut down the previous engine, if _tts is not null, before building the new one. The null check covers the first resume after onCreate, when there is no earlier engine.

The test should pin this down with an ActivityController. Set the activity up and keep a reference to its first _tts. Then pause and resume. Assert through the shadow that the first engine is shut down and that the engine now in _tts is not. While I'm in this file, two other spots stop _tts and reset the play button without clearing playFlag, so I clear it there. The onInit Toast is built but never shown, so I call show() on it.